FontLoader and ResourceLoader have several duplicate entry points that do the same thing, such as loadTypeface and getRegularTypeface beside getTypeface, or loadBackground and setBackgroundImage beside setBackground. Callers use them inconsistently. Collapse each group to one canonical name, so the API is smaller and call sites read alike.

FontLoader.loadTypeface and getRegularTypeface only forward to getTypeface, which returns Typeface.DEFAULT. In ResourceLoader, loadLayouts forwards to loadLayout, setBackgroundImage and loadBackground forward to setBackground, and applyStateDrawable forwards to setBackgroundDrawable. Because these are pure forwarders, switching each caller to the target method leaves behaviour the same. Keeping them as deprecated wrappers would still leave the loose API in place. I'd rather delete them and move every caller in one go. This class (FriendItemView) calls loadTypeface for countNumberText and friendNameText. MessengerView, ArticleContentView and CombinationsPopup have similar calls.

applyStateDrawable takes a StateListDrawable, while setBackgroundDrawable takes any Drawable. The send button still compiles after the switch. Once the wrappers are gone, the StateListDrawable and PopupHost imports in ResourceLoader are unused and can go. The other files that change need a search for leftover calls to the removed names. The real check is that the project builds. A simple test could assert that getTypeface still returns Typeface.DEFAULT.